The job tests for orders, pending orders and status reports each keep their own private copies of the same small helpers. These cover reading a TextView's text, idling the main looper, waiting up to a few seconds for a condition, opening a drawer entry, and taking Wi‑Fi and mobile data offline. The copies have drifted: one waits on a Callable, another on a BooleanSupplier, and there are three different ways of cutting the network. I want these written once, shared by every job test, and behaving the same everywhere, so that new job tests don't copy them again.

In the order jobs test there are three private helpers. offline() fetches the ConnectivityManager from the Robolectric application and marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo. waitFor(BooleanSupplier) idles the main looper every 20 ms until the condition holds or 5000 ms pass. text() reads a TextView by id. The pending order test has its own network(NetworkInfo.State), text() and idle(). The status report test has noNetwork(), a Callable-based waitFor and drawer(). None of them touch app code; each one exists because every test class needed it and had nowhere shared to put it.

JobTestBase is already the common parent, so that is where they belong. It gets protected static text, idle, waitFor(BooleanSupplier), drawer and network(NetworkInfo.State). The pending order test's network(State) is the most general version, and I adopt it as the single way to set connectivity. It maps CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED, then applies that to both Wi‑Fi and mobile. offline() becomes network(NetworkInfo.State.DISCONNECTED). That call builds the same ShadowNetworkInfo as offline() did: DISCONNECTED detailed state, subtype 0, available true. So orderNotSentGoesBySms should behave exactly as before. I keep waitFor on BooleanSupplier rather than Callable, because lambdas read better and a Callable would force a throws clause on every caller. The status report test's anonymous Callables turn into lambdas.

In this file I drop offline, waitFor and text, along with the imports only they used: Context, ConnectivityManager, BooleanSupplier, RuntimeEnvironment and ShadowNetworkInfo. Looper, TextView and shadowOf stay imported, because something else here may still use them and that needs a check when compiling. NetworkInfo stays for the new call. The base class now defines static text, idle and waitFor. Any subclass that keeps a private static method with the same signature would hide it, and narrowing visibility from protected to private is a compile error. So every copy has to go in the same change, including any in the other job test files.

No new test is needed. The existing job tests should pass unchanged, and in particular orderNotSentGoesBySms should still land on OrderSendSMS with the "Internet connection not available" message, which shows the shared network helper really takes the device offline.